ProgressView's startCollecting looks up the view's lifecycle owner and launches its collection coroutine through project-local wrappers. Those wrappers have unclear names and duplicate what androidx already provides. Other screens are moving to the standard androidx lifecycle APIs. This view should do the same, so it is readable and consistent with them, while keeping its behaviour: do nothing when no owner exists, otherwise collect progress in the owner's scope.

Right now startCollecting logs, then calls ViewLifecycle.findOwner(this), which returns an owner of the unclearly named type y_2. If that owner is non-null, it passes LifecycleScopes.scopeOf(m) to CoroutineHelpers.launch together with a new CollectProgressAction and the trailing 3, which the launcher treats as "default context and start mode". That is simply the view-tree lifecycle owner plus its lifecycleScope, written through local indirections. So I'll use ViewTreeLifecycleOwner.get(this) typed as LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope(m). For the launcher I'll use CoroutineLauncher, the same one GeoInfoActivity and GeoInfoAction now use, rather than a new helper.

The null check stays, so a view with no owner in its tree still starts nothing. The arguments to launch are unchanged: both nulls, the CollectProgressAction and 3. The now-unused imports of y_2, CoroutineHelpers, LifecycleScopes and ViewLifecycle should go. I still need to check whether anything else uses those wrappers before deleting them. A test should pin down two cases: an attached view whose tree has an owner starts collecting and stops when that owner is destroyed, and a view without an owner launches nothing.